The "more" panel in the audio room binds no layout variables. Every viewer sees the same items, whether or not they manage the room. The control-centre, black-list and clean-mic entries should show only for room managers and stay hidden for everyone else. The gift special-effects entry also does not reflect whether effects are currently on. The panel's binding should accept the manager flag and the effects-switch state, so the layout can drive these visibilities and the selected state. This keeps non-managers away from management actions and shows the real effects setting.

Today the panel's binding implementation carries no layout variables. invalidateAll sets the dirty flags to 0x1 and setVariable returns true without storing anything. executeBindings only clears the flags. Nothing ties the manager-only items or the gift-effects item to any state, so they keep whatever the XML gives them. The layout needs two boolean variables, and the binding class has to grow to match.

The abstract binding class gains bindable fields mManager and mGiftSpecialEffectsSwitch, with abstract setters and plain getters. In the impl, each setter stores its value, ORs in its own dirty bit and notifies. setManager uses 0x1 and the isManager BR id. setGiftSpecialEffectsSwitch uses 0x2 and the giftAnimalState BR id. invalidateAll moves to 0x4 so it means "rebind everything". setVariable routes those two BR ids to the setters and returns false for anything else.

executeBindings snapshots the flags under the lock and then applies two groups. If bit 0x1 or 0x4 is set, tvControlAudioroom, tvBlackpeopelAudioroom and tvCleanMiclistAudioroom become VISIBLE for a manager and GONE otherwise. If bit 0x2 or 0x4 is set, tvGiftAnimalStateAudioroom takes the switch as its selected state. Masking per variable avoids touching unrelated views on each change.

The variable names in the layout (isManager, giftAnimalState) differ from the Java setter names. The setVariable mapping therefore has to use those BR ids, and BR must define them, which still needs a look. Both fields are primitive booleans, so unboxing the Boolean cast from Object will fail if null is passed through setVariable. Callers should use the typed setters. The fragment that inflates this panel probably needs to call setManager and setGiftSpecialEffectsSwitch where it currently toggles these views by hand. Those calls should be checked so the two paths don't fight.

A test should check that a fresh binding with manager false hides all three management items after pending bindings run, and that setManager(true) shows them. It should also check that toggling the switch flips the selected state of the gift item without changing the management items' visibility, and that setVariable with an unknown id returns false.